When the water reading screen builds a leak/illegal-use record, it sets the source id with a literal written as `02`. That leading zero makes it read like an octal literal and invites confusion. The value should be written plainly as 2 so the intent is clear and it cannot be misedited.

In SuOkuma, while filling _suKacakBaslik for a record that comes from the mobile app, the code sets GeldigiKaynak to "Mobil" and GeldigiKaynakId to the literal 02. In Java a leading zero marks an octal literal. Since 02 is still 2, the stored value is right today. The risk is for the next person who edits it. Changing it to 08 or 09 would not compile, and a value like 010 would quietly mean 8. The zero-padded form also suggests a string code or fixed-width id, which the field does not need.

So I am writing it as the plain decimal 2. Behaviour does not change, because the compiled value is the same. A named constant would read better, but I am keeping this small and leaving the other assignments alone. A test only needs to confirm that a mobile-sourced record still gets GeldigiKaynakId 2.